The example application's sample people are written inline inside `main`, so a test that wants the same four rows has to copy them. We want a test suite to be able to seed exactly the demo data without duplicating it, keeping the demo and the tests in step.

Right now `main` passes four `Person` instances straight into `personService.saveAll`: alice, bob, carol with a null birthday, and dave. The list exists only there. The new `PersonServiceTest` needs the same rows in a `@BeforeEach`, and its expected name lists (for example `gt.age=30` giving carol and dave, and `null.birthday=` giving only carol) depend on those exact ages and dates. Copying the data into the test would let the two drift apart.

I'll move the construction into a public static method on `ExampleApplication` that returns a `Person[]`. I'm assuming `saveAll` is varargs, since `main` passes several arguments to it, so an array works for both callers. It has to return new instances on every call, because each test saves fresh entities and rolls back afterwards. `params` is probably already static and callable from the test, so I'm leaving it as it is. The test should check that the filters pick the expected names from this seed data.